The dialogue controller singleton is being renamed, together with its entry point for input events. The canvas's key-press and key-release handling still refers to the old class name and the old method name, so it falls out of step with the rename. Update the canvas so the number-key movement gates and the fire/select routing use the renamed controller. Nothing a player sees should change: keys are still ignored while a conversation is open, and the fire key still advances the conversation instead of acting in the world.

Right now the canvas asks `DialogManager.getInstance().active` in three places. The first is the key-release switch for codes 49 through 54 and 56. The second is the matching key-press switch. In both, a key only updates `keyHeld` and `keyPressed` or `keyReleased` when all of these hold: `currentScreen == World.screen`, `soundEnabled`, and no open conversation. Several press cases (50, 52, 53, 54, 56) also require `!World.inputLocked`. The release cases and the press cases for 49 and 51 do not. The fire keys, -5 and 10, work differently. If the conversation is active, they call `DialogManager.getInstance().onAction(integerFlagData[45], null)` and return early, before the `currentScreen instanceof World` branch runs.

The need is purely a naming one. The dialogue controller becomes `ChatSession`, and its action method becomes `handleEvent`. The canvas must follow, or it stops referring to a real type. I'm changing only the receiver and method names in these conditions and calls. The conditions themselves stay as they are. The `inputLocked` checks stay exactly where they are today, and so do the array indices and the boolean expressions written into `keyHeld`, `keyPressed` and `keyReleased`. The `break` versus `return` endings of cases 53 and 54 also stay as they are. If I fixed anything in that logic here, a mechanical rename would quietly carry a behaviour change.

I thought about keeping `DialogManager` as a thin alias or subclass that delegates to the new class, so that call sites like these could stay put. I'm not doing that. It would leave two names for one singleton, and future readers would have to work out which one is authoritative. The code here treats the controller as a single global, reached through `getInstance()`. A straight rename keeps that shape and leaves one name to search for.

Several assumptions need care, and I should check them against the renamed class rather than take them for granted. First, `ChatSession.getInstance()` must return the same lazily created singleton the old accessor did. Second, `active` must still be a readable field and not become a method. Third, `handleEvent` must accept an int plus a nullable second argument, with the same meaning `onAction` gave it. In particular, the `null` passed from the fire-key path must still be tolerated. If `handleEvent` clears `active` as a side effect, the early return still keeps that same keypress from also reaching the world handler, which matches today's behaviour.

Other call sites probably reference `DialogManager` or `onAction` as well. That likely includes scripts or world code that open conversations and renderers that draw them. I need to search the whole project for both names and update every one. I'll lean on compile errors to catch the places the search misses. Anything that reaches the controller by reflection or by a string name would slip past the compiler, so that is worth a look too.

Tests should confirm the behaviour did not move. With a conversation active on the world screen and sound enabled, pressing or releasing keys 49–54 and 56 leaves `keyHeld`, `keyPressed` and `keyReleased` untouched. With the conversation inactive, those keys set their flags as before, and the press cases still honour `World.inputLocked` where they did. Pressing -5 or 10 during a conversation should call `handleEvent` with `integerFlagData[45]` and skip the world branch. Outside a conversation it should fall through to the world handling as it does now.